Several adapter classes put a freshly built value in a local variable only to return it on the next line. This makes otherwise simple methods noisier than they need to be. The wanted outcome is that such methods return the constructed value directly, with no change in behaviour.

In the XMLFileWriter bean info, the method builds an array of SBPropertyDescriptor entries: the file name descriptor, the size, buffer and flush settings, and the log level. It assigns that array to a local named p and returns p after the closing brace. The local is never read or modified in between, so it adds nothing except an extra name. I want the method to return the array literal directly. The same pattern shows up in the RegexReader and FileReader bean infos and in CSVReaderCommon.makeTupleParser, so I'm tidying them together.

The descriptor contents, their order and the comment about Max File Size and typecheck stay exactly as they are. Only the assignment and the trailing return change. No test needs new behaviour pinned down. An existing check that the descriptor array's length and ordering are unchanged would be enough, if one exists.